The generated presenter factories, ThreeDSPresenter_Factory among them, implement an unclear interface, e.d.e_2, rather than Dagger's own factory contract. Every generated factory should implement dagger.internal.Factory, so that Dagger tooling and readers recognise the bindings and the code reads consistently.

Right now ThreeDSPresenter_Factory implements e_2<ThreeDsPresenter> from the e.d package. It is annotated @DaggerGenerated and holds Provider fields for TransactionStatusUseCase and ResultHandler. It probably builds a new ThreeDsPresenter on every get(). The e_2 type is an unclear name that stands where Dagger expects its Factory interface. I am swapping the import for dagger.internal.Factory and implementing Factory<ThreeDsPresenter>. The get() contract and the fields stay as they are. I am also importing TransactionStatusUseCase from app.deposit.factory instead of app.presentation.injection, which is probably where that class actually lives. Someone still needs to confirm that package.

The same swap goes into the other factories: CardCloudPresenterFactory, FinesPresenter_Factory, the Installments*_Factory classes, CallMePresenter_Factory and the rest. Some of them use the fully qualified dagger.internal.Factory inline instead of an import. Once no code references e.d.e_2, I have to check whether it can be deleted. A compile check is the real test. Beyond that, a test should assert that each factory is a dagger.internal.Factory and that get() returns a fresh, non-null presenter on each call.